The memory line on the device settings screen is computed with local variables whose names don't match their contents. The one called heapSize holds free memory, heapRemaining holds total memory, and heapUsedKb holds a byte count, not kilobytes. A comment explains the mismatch, but anyone reading or changing this code can still easily pass the wrong value to the wrong label. The names should say what each value is. The displayed text, the fallback values and the runtime behaviour must stay the same.

Right now the method reads Runtime.getRuntime() and stores freeMemory() in heapSize and totalMemory() in heapRemaining. It sets heapUsedKb to total minus free. All three values are bytes and go straight into humanReadableByteCount. In the output string, heapRemaining is labelled as total, heapUsedKb as used, and heapSize as available. The labels happen to be correct, but only because the misleading names cancel out. The "Kb" suffix is simply wrong, since no division happens. The comment above the assignments explains the bad names as well as the units and the fallback.

I'll rename the three locals to freeMemory, totalMemory and usedMemory so each name matches the Runtime method it comes from. I'll also trim the comment so it states only the units, the subtraction, and the fallback when the call throws. I could leave the names alone and lean on the comment, but that keeps the trap for the next person to edit this. I could also convert to real kilobytes to match the old suffix, but that would change the displayed output and the call to humanReadableByteCount, which isn't the goal.

Edge cases stay as they are. The initial values are still 0, 0 and -1, so a throwing runtime call still prints "-1 B" for used and 0 for the others. The empty catch is unchanged. These are method locals, so nothing outside this block should be affected. A test would check that the composed string puts total, used and available in the same order with the same values as before, including the fallback case.